The ringtone-loading code in FetchRingTonesFromCacheFolderLambda still calls its local variables "images" (imagesFolder, imageFiles), apparently carried over from image-loading code. That misleads readers about what the class handles. The local names should say ringtones, with the loading behaviour left exactly as it is.

FetchRingTonesFromCacheFolderLambda builds a folder from context.cacheDir and folderName. If that folder exists and is a directory, it collects every regular file, with no format check and skipping subfolders. A missing folder yields an empty list. The locals imagesFolder and imageFiles look carried over from image-handling code. I rename them to ringtonesFolder and ringtoneFiles so they match the class's purpose. Control flow, the existence and isDirectory checks, the null guard on listFiles, and the isFile filter all stay untouched.

Both names are local to invoke, so nothing outside this file needs updating. The debug println still prints the literal "imageFiles" label. I leave that text alone so log output doesn't change, and only the interpolated variable is renamed. Since this is purely a naming change, existing behaviour tests should keep passing. A test worth having checks that only regular files are returned and that a missing folder gives an empty list.